When the registry refuses our credentials, for example with a 401, the method that waits for the registry or an end point to become available keeps retrying anyway. It should fail at once on such refusals. It should keep waiting only when the service is genuinely not there yet.

At present, getDefaultRestClientByEndPointTypeWhenAvailable retries on any RestClientException, up to WHEN_AVAILABLE_ATTEMPTS times with WHEN_AVAILABLE_WAIT_SECONDS between attempts. That exception class covers HTTP client errors too. A 401 or 403 from a bad bearer token is therefore treated like a registry that has not come up yet, and the caller sits through every attempt before it sees the real error. Retrying cannot fix a credential that was not issued, so the wait is wasted.

I am replacing the blanket exception-class rule with a retriable-exception handler. It continues on a ResourceAccessException, where the registry cannot be reached. It also continues on an HttpStatusCodeException whose status is 404, where the end point is not registered yet, or any 5xx. Everything else propagates on the first attempt.

I could have narrowed retryOnExpectedException to one subclass, but that alone cannot tell a 404 apart from a 401. I will also update the javadoc to state the attempt count and interval.

The test should ask for the event log end point with a token that was never issued. It should assert that an HttpClientErrorException with UNAUTHORIZED comes back, not a retry.